The main screen's pager is moving to the stock androidx ViewPager2 together with FragmentStateAdapter, but our page-change dispatcher still extends an in-house base class with unclear single-letter callbacks. As a result, MainActivity cannot hand it to the pager's registerOnPageChangeCallback.

The dispatcher needs to be a real ViewPager2 page-change callback. Two behaviours must keep working:

- Fanning events out to a list of callbacks.
- Keeping MainActivity's options menu in step with the selected page.

Behaviour that the stock pager and indicator libraries now provide themselves should no longer be duplicated here.

Right now PageChangeDispatcher extends `i` from Q0, whose methods `a`, `b` and `c` stand for scroll-state change, scrolled and selected. The `kind` field picks the behaviour. Kind 0 forwards `b` to a PageScrollHandler's onPageScrolled. Kind 1 calls setEnabledState(false) on a Colors target from both `a` and `c`. Kind 2 iterates an ArrayList of `i` callbacks and relays each event. Kind 3 updates MainActivity's menu. MainActivity now holds a real ViewPager2 and registers `new PageChangeDispatcher(this, 3)` on it, so the type must be ViewPager2.OnPageChangeCallback or that call will not compile.

I'll change the superclass and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The fan-out casts then become ViewPager2.OnPageChangeCallback. I considered keeping kinds 0 and 1 and pointing them at the new types. However, they existed only to drive the dots indicator and the old adapter's internals. ToolboxPagerAdapter now extends FragmentStateAdapter, and the indicator library brings its own listener. Keeping those branches would duplicate work and keep PageScrollHandler and Colors imported for nothing. So I'll drop those cases and their imports, and update the class comment to say kinds 0 and 1 are gone and why.

There are a few edge cases. Anything still constructing kind 0 or 1 will now fall through every switch and silently ignore events, so I'll search for such callers. Any remaining ones probably belong to code being deleted anyway. For kind 2, the list's elements must now be ViewPager2 callbacks, or the cast fails at dispatch. Whoever fills that list needs a look. The iteration stays direct, and ConcurrentModificationException still becomes an IllegalStateException, so a callback that edits the list mid-dispatch still fails loudly. The kind 3 branch itself stays as it is. Only its entry points now arrive through the framework's method names.

A test should register a kind 3 dispatcher on a ViewPager2 and change pages. It should then check that the history item is visible only on page 0 and the layout item on the others. For kind 2, it should confirm that each listed callback receives scrolled, selected and state-change events in list order with the right arguments. It should also confirm that adding a callback during dispatch raises IllegalStateException.